The physics fixture names no longer match what uses them. The laser bar uses a fixture named for bonuses, the mine uses one named for lasers, turrets use a "coin" fixture and the shield uses a "bullet" fixture. The names should describe their users, and collision behaviour must not change.

In Mine, the static circle body (radius 12, Coin user data) is built with LASER_SENSOR_FIXTURE. That definition has density 1, is a sensor, and uses category 256 and mask 4. In GameComponent, the two sensor definitions are swapping names. The 256/4 one becomes BONUS_SENSOR_FIXTURE, and the 8/2 one, which the laser bar uses, becomes LASER_SENSOR_FIXTURE. So the mine has to point at BONUS_SENSOR_FIXTURE to keep exactly the filter bits it has today. I am swapping the names rather than editing the values because the values encode the existing collision rules, and changing them would quietly change gameplay.

The risk is that both names still exist after the swap. Any reference I miss still compiles, but it silently gets the other fixture. I need to search every use of LASER_SENSOR_FIXTURE, BONUS_SENSOR_FIXTURE, COIN_FIXTURE and BULLET_FIXTURE. The turret and shield files change alongside this one. A test should check that the mine body's fixture is still a sensor with category 256, mask 4 and density 1, and that the laser bar keeps category 8, mask 2.